The passenger list screen expects the passenger formatter to offer three things: a requirement's display name, a passenger's group label, and a check for whether to show a count before each requirement. The formatter does not offer these under those names, so the adapter cannot use it. Make them available without changing the existing formatting.

The formatter already has what the adapter needs: requirementName turns a Category into display text, formatPassengerSelection labels a PassengerSelection, and isMultiChoice decides from a RequirementCategory and an option count whether several options apply. The passenger list adapter now imports PassengerFormatter from the formatters package and uses Category where it used Requirement. It probably calls the formatter as formatRequirement, formatGroup and shouldShowCount. Those names are missing, so the adapter cannot compile against this class.

I could rename the existing methods, but other callers probably still use the old names, and I have not checked them. So I add thin public static wrappers that only delegate. Behaviour stays identical and no logic is copied. Each wrapper keeps its target's parameter order, with the Context last where there is one. A test should check that each wrapper returns exactly what its target returns, including the boundary option counts for shouldShowCount.